Most of the app's API calls authenticate with the wrong credential. The visitor screens (delete and verify visit, card number lookup, settings, the apply list), chat broadcast, consent, file upload, login records, milk card, site adding and several other features hand the session's push token to the request as its access token. The push token is the device's push-notification identifier, not the user's login token, so these calls do not carry the logged-in user's identity to the backend. Every such call should authenticate with the user's access token instead.

In this activity every backend call takes its token from userSession.getPushToken(). That covers the ApiRequest3.request calls for "delVisit", "verifyVisit", "getCardNumber" and "getSetting", the ApiRequest builder for res/apply/get_list, and the list reload under the variable `api`. That value goes straight into the request's access-token slot. The push token is the device's push-notification identifier, so the server receives the wrong credential, and the request is probably rejected or resolved against the wrong identity. It is the same mistake everywhere, so the fix is to read the session's access token with getAccessToken() at each call site. I would not change ApiRequest or ApiRequest3 to swap the token internally. Those classes just receive whatever token they are given, and fixing it there would hide the wrong argument at the caller.

Only the token argument changes. The action names stay exactly as they are, because onSuccess2 switches on "delVisit" and the other names, and so do the trailing 0/1 flags, the URLs and the parameters. The same swap is needed well beyond this activity: chat broadcast (including the uploadAttachment upload call, which carries a separate uploadToken that stays as is), SmartGateRepository, ConsentApi, FileUploadModel, the sight search dialog, login records, milk card detail, AddSiteDialog, StdInstallActivity, LibBonusListActivity, the visitor application detail screen and the test tool. Other files probably need it too.

I need to grep for every getPushToken() still in use and sort them. Calls that pass it as an auth token must change. Calls that really register the device for notifications must keep the push token. I also want to check when the access token is filled in relative to these screens, and what happens if it is empty or stale. A test should capture the outgoing request for a call such as getSetting and res/apply/get_list with distinct push and access token values in the session. It should then assert that the access token is sent and the push token is not.